After paying someone by e-mail from the payments hub, the flow does not look right from the user's side. Pressing Back after a successful payment should return to the payments hub, not to the confirmation of a payment already made. The payment should also show up on the home screen as the latest transaction, under the recipient account holder's name. Its details should show the e-mail it was found by and a zero fee. The e-mail payment test should cover all of this, not only the balance change.

Right now payThrough drives a payment from a hub entry through the payee form and confirm screen, signs, and returns nothing. payByEmailSendsToTheCustomerFound only checks that the GBP balance drops to 2440.00. Nothing checks what the user sees after paying. A paid confirm screen left on the back stack, or a transaction recorded without the payee's name, e-mail or fee, would pass unnoticed. The fixes for those probably sit in the navigation setup and in how the e-mail payment is stored. I still need to look at those other files. Here I'm making the test strict enough to catch both problems.

I change payThrough to return the NavHostFragment it drove, so each test can keep working with the same tab. The other callers can simply ignore the return value, so no other test needs to change. After the balance check I press Back through the activity's onBackPressedDispatcher and assert the tab lands on R.id.paymentsFragment. Then I switch the bottom navigation to homeNavGraph and find the home host by the "bottomNavigation#0" tag. That tag is probably how the bottom-nav helper names its hosts, so I should confirm it.

The home list is a RecyclerView that may not have laid out the new row yet. So I scroll position by position until "Ben Ng" appears in home.texts(), then tap it. The detail screen has to show "ben.ng@example.test" and "£0.00". That pins two things: the payee was found by e-mail (user 2, the customer's own address), and no fee was charged. I use containsAll so the check doesn't depend on the order of the text views.